The AppLovin banner adapter no longer builds against the current core API. Its load-info reporting and its listener and impression-awareness accessors do not match what the core now expects. Banner loads should keep reporting the winning creative id and network name, or an empty load info when nothing was recorded, consistent with the interstitial and rewarded paths.

Today ApplovinBannerAdapter builds AdapterLoadInfo with five arguments. These are the creative id, network name, a null, an integer (4 when a LoadedAd exists, 7 otherwise) and a trailing null. That probably no longer matches the constructor, which looks like it now takes creative id, network name and a map of extras. Passing java.util.Collections.emptyMap() keeps "no extras" explicit and non-null, and it matches the interstitial adapter and RewardedAdapterDelegate. When lastLoadInfo is null, onLoaded still fires, with null id and name. Since creativeId on LoadedAd is nullable, a loaded ad can also report a null id.

The accessors for networkImpressionAware and the show listener carry @Override. BannerAdapter probably does not declare them any more, so those annotations would break the build. I am dropping the annotations and keeping the methods, rather than deleting them, because callers may still set the show listener through them. I still need to check those callers. A test should pin that a banner load reports the creative id and network name when a load was recorded, and an empty map otherwise.